The test hintSearchedForAnEarlierPaperIsDropped in LevelScreenTest launches the first level's screen only to reach the application graph and look up level "c1-8". It should get the level without starting any UI, so the test stays focused on GameSession and hint behavior, avoiding side effects from an unrelated activity.

Right now the test calls firstLevel(), which probably launches the level screen, and then goes through app.activity.application to reach UnfoldedApp and its graph.levels. The activity is used for nothing else. The test builds a GameSession directly, commits level.solution[0], and holds Dispatchers.Default workers at a gate so the hint search cannot finish before the moves. Having a live screen around may bring its own coroutines or session work. That could get in the way of the gate, and it costs time.

Robolectric already gives me the application object through RuntimeEnvironment.getApplication(), so I can cast that to UnfoldedApp and read the graph without any activity. That means adding the import and leaving the rest of the test alone. It should still check that a hint searched for an earlier paper is dropped once a later move is committed. Other tests that need the UI can keep using firstLevel().